The seek bar listener in the air conditioner screen overrides callbacks named I and P and reads the position through a field e. Those names are unclear and do not match the seek bar library's listener API. The same applies to the other seek bar screens. The listeners should use the library's real callback and field names so the code builds against it and stays readable.

In AirConditionerActivity, seekChangeListener records the thumb position in onSeeking from seekParams?.e, defaulting to 0. When the drag ends, the override named P maps lastP to a value: 0 gives 4, and 1 leads into further branches. The override I does nothing. These are the library's start and stop tracking callbacks under names that give no hint of their role. The start and stop hooks should be onStartTrackingTouch and onStopTrackingTouch, and the position should be read from thumbPosition.

I keep the behaviour exactly as it is. Only the names change. The empty start handler, the null fallback to 0, and the lastP mapping all stay put. The same renaming has to be applied to every OnSeekChangeListener implementer, including LockSettingsActivity, LockVolumeActivity, DoorCurtainActivity, LockBackLightActivity, SettingVolumeActivity and AddSubtaskAdapter2. In AddSubtaskAdapter2, field b becomes progress. If any listener is left with the old names, it probably fails to compile. A test should check that releasing the thumb at position 0 still produces 4.